The WebView setup in WebViewFactory copies this.$html into a throwaway local named str, only to pass it once to RenderPageClient. Like similar spots across the codebase, this indirection adds noise without purpose. The code should read directly from the captured fields, with unchanged behaviour.

Right now invoke() configures the WebView: DOM storage is on and file access is allowed. It then stores this.$html in a local called str and hands str to the RenderPageClient constructor, together with $IntelMacFix, $url, $title, $errorHandler and $onStateChange. The local has an uninformative name and only one use. Because it sits apart from the other arguments, a reader has to track it for no reason. The same pattern of a field copied into a local shows up in PrepareTask, ReaderEffectHandler, ExportDoneTask and VersionDialogContent, and I am flattening those the same way.

The fix is to drop str and pass $html straight into the constructor. I could rename the local instead, but it holds no computed value, so removing it is cleaner. Argument order and types stay the same, so RenderPageClient gets the same value in the same position. The chrome client and the attach listener are untouched. A test should check that the page still renders with the supplied HTML, URL and title.